When the paste tab's view is destroyed and rebuilt while the fragment stays attached, as happens with a detach followed by an attach, saving a place no longer passes the location to the activity. Saving state while the fragment has no view can also crash. Both should work.

Right now PasteFragment's onDestroyView probably clears `listener`, the same way LocationCopyFragment's does. Only onAttach sets it again. A detach/attach cycle tears the view down and builds it again without calling onAttach, so `listener` stays null and the location never reaches the activity. Separately, onSaveInstanceState reads `b.txtLocation.value` with no guard. If the fragment is detached when the activity saves state, there is no view, and that access probably throws. I'll set `listener = context as? LocationListener2` at the top of onViewCreated, so every fresh view has it again. I won't stop clearing it in onDestroyView, because that clearing keeps a viewless fragment from notifying. In onSaveInstanceState I'll write the typed text only when `view` is non-null. The dialog tag is still saved either way.

The same pattern applies to LocationCopyFragment and MainFragment. Those need the same reassignment, and MainFragment's page callback should launch on viewLifecycleOwner. A test should detach and attach the tab, type coordinates, save the place, and check that the started intent carries the latitude. It should then detach again and save the activity's state without crashing.